The service-list task and its callers use the names userId and sessionToken, but the values are really sent as from_id and game_id. That misleads anyone reading or calling the code. The names should say what the values actually are.

Right now ServiceInfoTask takes two strings it calls userId and sessionToken. In doInBackground it posts them to the get_service_list endpoint as "from_id" and "game_id". ServiceFragment has the same mismatch. It keeps userId and sessionToken fields, encrypts them joined by "|" into the k parameter, and passes them to ServiceInfoTask. Anyone reading these names would think they are sending a user identity and a token, which is wrong. FloatButtonListener already calls the same values fromId and gameId, so I'll use those names in the task's fields and constructor parameters, and in the fragment.

This is only a rename. The parameter order stays the same, the post keys stay the same, and so does the k encryption input. Callers that pass positional arguments don't need to change. While I'm here, I'll also clear up some other unclear local names: fs and des, the misspelled name4preperence, and the fpb and fromId2 parameters.

One more rename needs a closer look. WebGameConnect.dispatchCallback names its parameters uid, account, token and sign, and I want to rename them to match what loginCallback.callback actually receives. Before I do, I need to check the callers so the new names match the real argument order. A test should confirm that the request still sends from_id and game_id with the same values as before.